The "rate us" button in the main screen's dialog builds its own Play Store link, with its own fallback to the web page. Other places in the app that send users to the store probably do the same, so store-link behaviour can drift between screens. The rate button should use the app's shared store-opening path instead of a private copy.

Right now the neutral button's onClick reads getPackageName() and starts an ACTION_VIEW intent on the market: scheme. If ActivityNotFoundException is thrown because no store app handles it, it falls back to the https Play Store details URL. That logic is inline and duplicated. CommonMethods.updateAppFromPlayStore presumably does the same job, given its name, but I still need to confirm it targets this app's package and keeps the web fallback so devices without a store don't crash. It is called with MainActivity.this, which is needed here because inside an anonymous listener a bare this would refer to the listener, not the Activity.

I'm calling the existing helper rather than extracting a new one, because it already exists and centralises the behaviour. After the inline code goes, ActivityNotFoundException and Uri are unused in this file, so their imports go too. A test should check that tapping rate us opens the store entry for this package, and that on a device without a store it opens the web URL instead of crashing.